The playback service and the home-screen widgets are out of step. The service builds its own set of broadcast extras (playing mode, playing, loaded, prepared, video). Separately, the widget-drawing helper works out its own state for the number-coded widgets, and it still calls per-widget methods under names that no longer match. When the service stops, nothing switches those widgets to buttons that can start the app again. Every widget, whether redrawn directly or told by broadcast, should show the same player state, and the widgets should still work after the service dies.

Right now `broadcastState` builds a `Bundle` holding "what" and the other player fields and hands it to `updateWidgets`, then returns nothing. `PlaybackService.sendWidgetState` builds its broadcast intent by hand with its own `putExtra` calls for playingmode, isplaying, isloaded, isprepared and isvideo. It then adds track extras and sends it. That is two sources for the same state, and they can drift apart. Inside `updateWidgets`, the fallback for a null bitmap with a non-null track calls `widget.update(...)` on the Widget4wb1, Widget2b2, Widget4b4 and Widget4b2 companions. The companion methods are probably being renamed along with Widget2b2's `buildWidgetViews` becoming `buildViews`, so those calls become `updateWidget` to match. That still needs checking in each companion.

I'll have `broadcastState` return the bundle it has already built, after the direct redraw. The service then keeps one instance of the updater, created in `onCreate`, and fills the intent with `putExtras` of that bundle. I could instead move the whole broadcast into the updater. But the service still adds `putTrackExtras` and sets its own package on the intent, so keeping the send in the service is the smaller step. Duplicating the field list a second time is what I'm trying to get rid of. In `onDestroy` the service calls `notifyServiceDead` before tearing down, so the number-coded widgets get their restart buttons.

Edge cases. `putTrackExtras` runs after `putExtras`, so any key it shares with the bundle would win. I need to check that it doesn't clobber "what" or the mode fields. The null-check message says "action" while the parameter is `what`. It is harmless, but I'm noting it. Also, `widgetUpdater` must exist before any `sendWidgetState` call during creation. A test should check three things: the broadcast's extras match the returned bundle, `updateWidget` fires only when the bitmap is null and a track exists, and destroying the service triggers the dead-service redraw.